When the editor saves to a file with an encoding the Java runtime does not support, the save fails. It should fail with UnsupportedCharsetException and leave the existing file's contents as they were. Otherwise a bad encoding name can wipe out a user's saved text.

In the editor test, the text is saved as UTF-8 and the file's length is checked against the byte count. The risky step is what saveFile does first when it gets an encoding name it cannot use. If it opens the FileOutputStream before it resolves the charset, the file is already truncated to nothing by the time the encoder lookup throws. The user's old content is then lost. The fix is to resolve the charset, probably through Charset.forName, before the file is touched. That lookup also throws UnsupportedCharsetException, which is a useful unchecked exception for callers.

I will still check saveFile's current order of operations and whether it wraps or swallows the exception. The test should save again with the name "no-such-encoding", expect UnsupportedCharsetException, and check that the file's length is still the earlier length.